The area filter code in PathRepairActivity uses misleading local names. The list of child areas is called areaTypeModels and each child is areaModel2, which suggests area "types" and a numbered copy instead of sub-areas. It should read clearly and match the naming being tidied across the other filter-building screens.

In the area-building loop, each top-level areaModel gets a list of children built from the JSON array lst. Every child is a FilterModel with its AreaName and AreaId and hasChild set to false. That list is stored in areaTypeModels and each element is named areaModel2. Neither name says these are sub-areas, and "type" clashes with the real type filters elsewhere. GuideActivity builds the same structure, and I am renaming it there to subAreaModels and subAreaModel. I want this file to use the same words so the two can be read side by side.

This is a pure rename of locals. The loop bounds, the setters, setFilterModels and the add to areaModels do not change. Nothing outside the method refers to these locals. I am renaming rather than pulling the loop into a shared helper to keep the change small. Checking that the two-level area filter still builds the same items is enough.